When a user picks one exam and then quickly picks another, the evaluation for the first exam can still arrive late and be shown. The screen should only display the evaluation for the exam that is currently selected. Stale results must not overwrite it.

In ExamNameObserver, selecting an exam builds an ExamTypeIdModel from intValue and subscribes to lorroLiaEvaluationLiveData on the fragment's view lifecycle owner. A LorroLiaObserver is passed directly, so whatever evaluation comes back gets shown. If a second selection is made before the first load finishes, both subscriptions stay alive. Whichever result arrives last wins, so the wrong exam's evaluation can end up on screen.

I want to keep LorroLiaObserver as the thing that shows the result, but wrap it in a lambda. The lambda forwards the result only when the pair this observer is handling is still the value of lorroLiaViewModel.selectedExam. I'm comparing with reference equality against the current value. That probably matches how the selection is posted, but I should confirm that selectedExam holds the same pair object that arrives here. I'm not removing the older observers, so stale ones stay subscribed and simply ignore their results. A test should select exam A, then B, deliver A's result after B's, and check that only B's evaluation is shown.